The login screen class LoginActivity3 is being renamed to SSS. Every place that opens it still refers to the old class. That includes the DialogHelper dialog whose OK button reports the result and then sends the user back to login. Each of these places must open SSS so the app builds and users still land on the login screen.

In DialogHelper, the OK handler dismisses and cancels the alert dialog and passes the result to the listener. It then builds an Intent to LoginActivity3 and starts it from the given context with no flags. The current screen is not finished. Once the activity class becomes SSS, both the import and that Intent reference break. The Javadoc above the method also names the old class, so it should say SSS too. The simplest fix is to swap the name in place and leave the order of operations alone. Flags are still omitted, and the screen is still not finished, which matches the comment.

The same rename has to reach FingerprintSetupActivity, LoginActivity2 and RegistrationActivity. Each of those keeps its own flags: CLEAR_TOP in one, NEW_TASK|CLEAR_TASK in another, and numeric values in RegistrationActivity. The manifest entry and any other references probably need checking too. The callers' behaviour is unchanged, including the documented caveat about non-Activity contexts without FLAG_ACTIVITY_NEW_TASK. A test should check that tapping OK calls the listener with the result and then starts an activity whose component is SSS.